In the add-room screen, the field that stores the chosen room type is named as if it held a room-type name. It actually holds the numeric room class type. Its own doc comment has to warn readers of this. The misleading name invites bugs, such as treating it as text or mixing it up with the room name string. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps an int field, roomTypeName, that holds the selected room_class_type. It starts at 0, and onItemClick sets it from temp.getRoom_class_type(). The adapter's convert compares it to item.getRoom_class_type() to decide whether to show the check mark, and addRoom passes it to control.addRooms together with the roomName string. Its doc comment already says "not a name", because the identifier suggests the opposite. That is confusing, especially since a real roomName String sits right beside it. I'll rename it to roomClassType so it matches the entity getter and the API field it stands for. Then the disclaimer in the comment can go, while the note about the default of 0 and addRoom sending whatever value it holds stays.

This is a pure rename inside one class. The field is private, so only its uses in this file need updating: the declaration, the comparison in the adapter, the assignment in onItemClick, and the argument to addRooms. I won't change the type or add a default or validation, because that would change behaviour and is not the goal here. No tests are needed beyond checking that it compiles and that selecting a type still shows the check mark and sends the same value.